In MainActivity, the helpers that hide and show the tip-type radio buttons are private, so other classes cannot reuse them. Listener and helper classes in the same package need to toggle button visibility the same way the activity does, without copying the logic.

Right now MainActivity has three private helpers. hideButtons sets three RadioButtons to View.INVISIBLE, hideButton does that for one, and showButton sets one to View.VISIBLE. Because they are private, only the activity can call them. The listeners, such as the TipTypeListener built with MainActivity.this for jxForceListener, probably need to hide or show buttons when the checked radio changes. They can only do that by reaching into the activity, and these helpers are closed to them.

I'll drop the private modifier and make the helpers package-private, not public. Package-private is enough for collaborators in the same package and keeps the activity's surface small. The bodies stay as they are, so hiding still means INVISIBLE, not GONE, and layout space is kept. The callers in the other classes still need checking to be sure they call these helpers. A test should confirm that the buttons end up INVISIBLE or VISIBLE when called from outside the activity.